The registration screen builds each web service address by gluing the unit's scheme and host onto a hard-coded path for the poliklinik, dokter jaga, cara bayar and daftar calls. The same path strings are copied elsewhere too: the registration test types out the daftar path again, and the unit list loads a fixed logo address inline. If a path ever moves, every copy has to be found and edited by hand, and they can drift apart. The goal is one shared place that defines these endpoints.

Right now the registration screen fires four Volley POST requests. Each one builds its URL as b_http plus "://" plus b_dns plus a literal path under /ws_yarsigroup/api/. Those paths are poliklinik, dokter_jaga, cara_bayar and daftar. The scheme and host come from the selected unit and vary, but the paths are fixed text repeated inline. The registration test opens its own HttpURLConnection to the daftar path with the same literal, so the test and the app only agree by coincidence. The unit adapter hands Glide a full fixed logo URL the same way.

I want one class in the Util package, SERVER_API, holding the path suffixes as constants plus the logo URL. Each call site then refers to it. I'm keeping the per-unit b_http and b_dns concatenation as it is, because the host really does vary per unit. Only the suffix moves into a constant. The suffixes must still begin with the leading slash, so the concatenation after b_dns produces exactly the same string as today. LOGO is different from the others: it is a complete URL, not a suffix, so Glide gets it unchanged. I'm deliberately not reworking the request code or adding a URL builder, because that would widen the change for little gain.

Besides this screen, I'll update the test's book helper and Unit_Adapter to use the constants. Other screens may also hard-code /ws_yarsigroup/api paths and still need a look. A test should pin down that each constant joins with the unit's scheme and host to the exact endpoint used before, so no slash is doubled or dropped. The existing booking test going through SERVER_API.DAFTAR already exercises the daftar endpoint.